The Miao circle show-detail screen works with bare request and result codes scattered through the file: 123 for its own result and for launching the filter screen, and 100 for the filter screen's confirmed result. The same numbers are repeated in sibling screens, such as the circle detail screen, the second show-detail variant and the filter screen, so nothing ties them together. A mismatch would be silent and hard to trace. Each screen's code should be defined once and referenced by name everywhere, with behaviour left exactly as it is today.

Today this activity uses 123 in three roles. It is the result code passed to setResult, together with the isFollow extra, on both the return button and the back key. It is the request code given to FilterActivity.startForResult from tab 4. It is also the request code checked in onActivityResult, which applies filters only when resultCode is 100. Nothing in the file says that 100 means "the filter screen confirmed". That meaning lives in the filter screen's own setResult(100, ...) call. The second show-detail variant and the circle detail screen repeat the same pattern with 123, 122, 100 and 102.

I want these numbers to come from one shared place in the constance package, with the constants named after the screen they stand for. Constance.MiaoCircleShowDetailActivity carries this screen's 123, and Constance.FilterActivity carries the filter screen's 100. Other screens are being moved to the same constants, so I'm not adding a constant local to this class. A local one would still leave the caller and the filter screen holding their own copies. The values have to stay numerically identical: 123 for this screen and 100 for the filter screen. Any caller that still compares against a literal keeps working, but which callers read this screen's result still needs a look. Ideally every one of them moves to the constant too. I need the import for Constance in this file.

Nothing about control flow changes. The filter branch still returns without fetching, and the back key still only reacts when getRepeatCount is 0. A test should check three things. Finishing via return or back gives result 123 with isFollow. Tab 4 launches the filter screen with request code 123. A 123/100 result with data calls setFilterData, while null data or other codes leave the list as it is. The existing comments that mention 123 and 100 stay accurate because the values don't change.